Each nested class in the resource constants class (attr, color, drawable, id, integer, string, styleable) carries an explicit empty public no-argument constructor. These add clutter and differ from how such constant-holder classes are normally written. I want them gone so the file holds only the constant declarations, while every constant name and value stays exactly as it is.

Right now each static nested class inside R ends with an empty public constructor such as attr() or styleable(), with nothing in the body. Java already supplies a public no-arg default constructor for a public class that declares none. So these bodies are pure noise. Removing them leaves instantiation behaviour unchanged: each class still gets a public no-argument constructor from the compiler. I could make the constructors private to forbid instantiation. But nobody has asked for that, and it would change accessibility, so I'll just drop them. The blank line before each constructor goes too, so each class closes right after its last constant.

Nothing else needs to change. The int constants, for example icon = 2130837532, google_play_services_version = 2131099648 and the MapAttrs_* indices, stay exactly as they are. Any code that references them is unaffected. Code that does new R.string() or similar, if any exists, would still compile. I'll check that the outer R class has no explicit constructor that I might be expected to touch too. From what I can see, it ends right after styleable. A test only needs to confirm that the project compiles and that a few constant values still resolve to the same numbers.